Many UI tests assert that a view is actually on screen by calling a helper that lives on SearchServerRule, a search-server test rule. That check has nothing to do with the search server. It should be a standalone helper that any test can use without depending on that rule.

Right now FragmentHomeTest, and many other tests across packages, call SearchServerRule.onScreen to assert that a view is really visible to the user. FragmentHomeTest checks the restaurants category tile; others check list views, business names and buttons. Borrowing a static from a server rule ties unrelated tests to the search fixture. It also makes the visibility check hard to find. I'm moving the check into its own small class in the ypmobile package, OnScreen, with a shows(View) method, and updating every caller.

The behaviour has to stay identical, because these assertions depend on it. That means moving the body as it is, not rewriting it. I also need to decide whether SearchServerRule keeps a delegating onScreen or drops it. In files that still use SearchServerRule for other things, its import stays. The tests themselves pin the behaviour: each existing visibility assertion should still hold after the switch.